The dynamic feed adapter no longer builds against the shared keyed list adapter base class. The adapters each spelled the base hooks differently (for example onDataReplaced, onBindItemHolder, onBindHolder or onBindItem), and the base now defines one set of names that every subclass must override. The dynamic feed adapter still uses its old names, so its overrides match nothing and the build breaks. It should compile against the shared base and behave as it does today: appending a page, replacing the whole list, and refreshing changed rows.

Right now DynamicListAdapter2 overrides a set of hooks under names private to it: onDataReplaced, onItemUpdated, onItemsUpdated, onItemRangeUpdated, onItemsRangeReplaced, onItemRangeChanged, onItemRangeMoved, onItemRangeSwapped, onBindItem and createItemViewHolder. It also calls addList from appendData. Only a few of these do real work. onDataReplaced notifies removal of the old range and clears its copy of the rows. onItemUpdated and onItemsUpdated call notifyItemChanged with each item's own position. onBindItem binds from getItem. createItemViewHolder inflates R.layout.item_dynamic. The rest have empty bodies.

The cause is that the base class now exposes one vocabulary for everyone: createHolder, bindHolder, setItem, updateItemFields, onItemChanged, and so on. BookAdapter and CommentAdapter are being moved onto the same names. Every @Override here now points at a method that no longer exists, and the abstract methods the base declares go unimplemented. I could add shims or keep old-name aliases in the base. But that would bring back the split vocabulary the base exists to remove, and each adapter would again drift on its own. So I rename the overrides in place and leave their bodies untouched. That keeps behaviour identical and lets @Override confirm each match.

For the hooks that carry real logic, the new names follow directly. onDataReplaced becomes onListChanged, onItemUpdated becomes onItemChanged, onItemsUpdated becomes onItemsChanged, onBindItem becomes bindHolder, and createItemViewHolder becomes createHolder. appendData now calls insertItems, still with 0x7FFFFFFF as the position. The empty hooks are matched by parameter shape, and here the names do not line up by meaning. The old onItemRangeUpdated becomes onItemRemoved, onItemRangeSwapped becomes onItemInserted, onItemRangeChanged becomes resetItems, onItemsRangeReplaced becomes onItemsReplaced, and onItemRangeMoved becomes onItemMoved. Because these bodies stay empty, the renames themselves change nothing. Still, the base may call some of them on paths the feed uses, for example single-row removal when batchRemovals is off. I need to check which of these hooks the base invokes for this adapter, and whether leaving them empty keeps this adapter's copy of the rows and RecyclerView's notifications in step.

Other points need a look too. The parameter types of each renamed hook must match the base's declaration exactly. If one does not, @Override will flag it, which is the point of keeping the annotation. The constructor call to the base should be checked against the available overloads (distinct, sectioned, batchRemovals), and any abstract members not overridden here, such as setItem, updateItemFields or getItemKey, must be present somewhere in this class. Callers of appendData need no change, since its public name stays the same.

A test should check three things. appendData on a non-empty list adds the new beans after the existing ones. Replacing the list sends a removal for the old row count before the new rows are inserted. Updating a bean triggers notifyItemChanged at that item's position. The build is the first gate: with every override annotated, a clean compile confirms the names line up with the base.